When a D397 declaration carries a malformed value, the validator stops with an exception instead of listing errors. A cif that fails validation, dates in the wrong format, or an Informatii_op with no cifO all trigger this. Such values should be reported as ordinary validation errors, and the remaining checks should still run, so the user gets a complete error list.

In D397, the info/auto pairing loop calls venInfo.getId().equals(...). An Informatii_op without cifO has a null id, so that call throws. The R4 digit-sum check assumes _cif is non-null and all digits, and its comment says split or parseInt throws otherwise. A bad cif therefore either yields a null _cif or breaks parseInt. The existing test even expects "exceptie: java.lang.NullPointerException" for a cif that fails validation. The date checks in Auto, Informatii_auto and Informatii_op have the same flaw: they test only for null before calling substring and parseLong, and they compare the parsed Date fields.

I will gate each check on the attribute's _ok flag, which is probably set from _validator._attributeOK when the attribute is read. The attribute-level error is already reported there, so a derived check would only crash or duplicate it. In D397, R4 returns early when _cif_ok is false. The id comparison gets a null guard, so an entry without an id matches nothing. The NPE test case goes. A new test feeds a bad cif and several badly formatted dates and expects "cod: 1" with exactly 12 errors.